The visit start screen cannot get what it needs from the shared view model. It looks up farmer search, loading and error state under names the view model does not offer. It also needs to fetch a farmer's details by id, the visit categories (farm, store, …), the visit modes (physical, call, …) and the crop calendars for the visited farm and crop. Until the view model offers these, the screen cannot search farmers, fill its pickers or load crop calendars, and agents cannot start a visit.

Today the view model already runs a farmer search through lanvaZoQuery, with its result in lanvaZoResult and its error in lanvaZoError. It also wraps many ExecForms calls, such as updateEvvoMex, but nothing serves the visit start screen directly. That screen is being brought up to date elsewhere. It gains accessors for its adapter, the visit type, coordinates, binding and view model, and it probably expects the view model to expose lanvaZo, farmersLiveData, errorLiveData and loadingLiveData. It also probably expects getFarmsLiveData, getDealsLiveData, getAlertsLiveData and getGarviLia.

I do not want a second farmer search, because two searches would drift apart. So the new fields point at the objects that already exist: lanvaZo refers to lanvaZoQuery, farmersLiveData to lanvaZoResult, and errorLiveData to lanvaZoError. A query posted through either name then shows up under both. loadingLiveData has no existing counterpart, so it is a fresh MutableLiveData with no value until something posts one. I still need to check whether the screen reads it before anything is posted. The four getters only pass their arguments to ExecForms.farmerDetails, visitCategories, visitModes and garviLiaList, the same way updateEvvoMex passes to editEvvoMex. The method names come from the screen, so the doc comments say what each one really returns, since names like getDealsLiveData and getAlertsLiveData do not.

I need to confirm that those ExecForms methods exist with these signatures and that the field initializers run after the lanvaZo fields they alias. A test should check that the aliased fields are the same instances as the lanvaZo fields, and that a search posted through lanvaZo shows up in farmersLiveData. It should also check that each getter passes its arguments through, especially farmId, farmerId and cropId for garviLiaList.